On the updates tab, the "viewed" section header is a bare line of text. It shows the count of viewed updates and toggles the section open or closed when tapped, but nothing tells the user whether the section is expanded or collapsed, or that the header can be tapped at all. The header should carry a chevron that points one way while the section is collapsed and flips when the section expands, matching the expandable headers elsewhere in the app.

Today `onCreateViewHolder` has no branch for the VIEWED section, so the header gets the generic `updates_row` TextView. In the bind path, when `item == UpdatesViewModel.Section.VIEWED`, the code casts the whole view to TextView, sets the `updates_viewed_section` string with `sections.archivedItems.size()`, colours it with the SEEN status colour from the ring, and sets a click listener that calls `archiveToggle.invoke(!sections.archiveExpanded)`. There is no place to put an indicator, so the expanded state never shows.

I don't want to draw a chevron by hand here. The project already has `ExpandHolder`, which is bound with an `ExpandItem`. The test's expectations (`ic_chevron_down` while collapsed, `ic_chevron_up` after a tap) suggest that binding sets the chevron from the expanded flag. So VIEWED gets its own view type, inflating a new `updates_viewed_header` layout that has a title TextView (`updates_header_title`) and the chevron. With that, the bind branch can't cast the root to TextView any more. It has to find the title by id, keep the same text and colour, then call `bind(new ExpandItem(sections.archiveExpanded), emptyList())`. I switch that branch to check `holder instanceof ExpandHolder`, since the holder type now identifies it. The click listener stays on the item view, so tapping anywhere on the header still toggles. The MUTED header keeps the old TextView path, and I need to confirm no other section ends up as an ExpandHolder.

The layout has to exist with both ids. A test should drive the real flow: seed a viewed status, open the updates tab, find the ExpandHolder among the RecyclerView's children, and assert the chevron is down. Then click the header, idle the looper, and assert the chevron is up. This proves a rebind after the toggle picks up the new `archiveExpanded`.